The player's service connection still calls playlist and audio-service methods under names the other player screens no longer use. It should follow the same conventions, so that it builds against the shared service API and decides in the same way as the others whether to adopt the service's playlist.

On connect, this code pushes our playlist when the service's list is null or empty. When `hasSameContent` says the lists match, it instead adopts the service's playlist and rebinds the adapter. Both branches then call `applyPlaylist()` and `setAutoPlay(false)`. The other connection classes and the playlist receiver now consistently call `refresh()` after `setPlaylist`, and compare lists with `hasSameOrder` or `isSamePlaylist`. This class has drifted from that, so it probably no longer matches the shared service API. I will switch it to `refresh()` and `hasSameOrder`, and keep `setAutoPlay(false)` and the adapter update as they are.

I use `hasSameOrder` rather than `isSamePlaylist` because this branch exists to adopt a separate object that holds the same tracks. That is the same check the receiver uses for "same items, keep the service position". One edge case: a list with the same items in a different order will no longer take the adopt branch, and I still need to check whether anything depends on that. A test should cover connecting with an empty service list (ours is pushed), an equal-order list (the service's list is adopted and the adapter rebound), and a reordered list (not adopted).